The saturation code in PhotoEditView.setSaturation uses opaque local names (a1, a2, a3, a4). Anyone reading or tuning it has to work out by hand that these are the grey share and the per-channel luminance weights. Please make the math self-explanatory so the colour matrix is easier to maintain. The produced matrix and the visible saturation effect must stay exactly the same.

setSaturation resets saturationMatrix and computes 1 − saturation. It scales that value by the luminance coefficients 0.213, 0.715 and 0.072 for red, green and blue. It then fills the diagonal entries 0, 6 and 12 with weight plus saturation and the off-diagonal colour entries with the bare weights. Last, it sets effectMode to modeMatrix. The math is the standard saturation matrix. The problem is only naming: a1 through a4 hide that the first is the share of the pixel pulled toward grey and the rest are the per-channel contributions to that grey.

I'll rename them greyShare, redWeight, greenWeight and blueWeight and change nothing else. I'm keeping each multiplication exactly as written, including the operand order in the blue term, so the float results match bit for bit. I'm not pulling the coefficients into shared constants, because the rename alone covers the readability goal. Nothing outside the method depends on these locals. A test should assert that saturations of 0, 1 and a middle value such as 0.5 produce the same matrix entries as before, and that 1 gives the identity for the colour part.